The readme text view field in MainActivity is named `Text01`. That name is capitalized like a class and says nothing about what the field holds. It should get a lowercase, descriptive name that shows it displays the readme, so the activity is easier to read and maintain. Behavior must not change.

Right now MainActivity declares a package-private TextView field called `Text01`. In `initData` it binds this field to `R.id.TextView` and sets its text to `R.string.readme`. The name goes against Java field naming and hides its purpose. I'm renaming it to `textViewReadme` so a reader can tell at once that it is the readme display. I'm leaving the layout id `R.id.TextView` alone, because renaming it would mean editing the layout resource too, which is outside this small cleanup.

The field isn't private, so I need to check the whole project for other references to `Text01`, such as subclasses or other classes in the same package. If any exist they must be renamed as well, or the build will fail. Inside this class the only uses are the binding and the `setText` call, and I rename both. This is a pure rename, so nothing new needs testing. A successful build, and the readme text still appearing on launch, are enough to confirm it.